The right-hand list adapter in the area/industry selection sheet is called IndustryAdapter2. That name says nothing about what it shows, which is the child entries of the selected left-hand parent, and it is easy to mix up with IndustryAdapter. Give it a descriptive name so the two-pane picker is easier to follow, and keep its behaviour unchanged.

AreaSelectionFragment keeps two adapters. leftAdapter is an IndustryAdapter for the parent rows. rightAdapter is an IndustryAdapter2, created in the right RecyclerView setup and assigned there, and it shows the children of currentLeftParentPosition. The "2" suffix only says it came second. Since the right pane lists children, I'm renaming the class to IndustryChildrenAdapter. This is a pure rename: the class body, its -1 "nothing selected" convention, and how the fragment uses it stay as they are.

The class declaration and its file move to the new name. Every reference has to follow, or the build fails. In the fragment that means the field type and the constructor call. SelectItemClickListener's field, constructor parameter and local variable types also change. I'm leaving its parameter and local named industryAdapter2 for now to keep this focused, though they are worth tidying later. I still need to search the project for other users of the old name. No new test is needed. A clean compile, plus checking that tapping a child row still reaches onItemSelected, covers it.